SerializableUtilTest leaves entries in the static annotation cache when it finishes. Other test classes that use the same cache, such as the annotation tool and viewer tests, can therefore start with stale keys and fail depending on run order. The test should leave the cache empty afterwards. Its comments and keys should also stop referring to FTP download behaviour and to real annotation names.

SerializableUtil keeps its cache in static state. The restore hook in SerializableUtilTest only puts SERIALIZABLE_CACHE_DIR back to the saved value. The last cycle of the test writes a map with key "block" and reads it back, so that entry probably stays in memory when other classes run. "block" also looks like a real annotation key that other tests may look up, so the leftover can mislead them. My fix is to write an empty HashMap and read it back in the restore hook, while the temp directory is still the cache target. Only after that do I restore the directory, so the real cache file is never touched.

I rename the remote key to "remote" so it cannot clash with annotation names. I also rewrite the createNewFile comment so it describes an empty cache instead of claiming what FTPUtil.downloadFile does. The assertions themselves stay as they are, apart from the renamed key.